The XMLBeans-style document implementations pass the setter-helper kind to generatedSetterHelperImpl as bare literals, (short) 1 for single elements and (short) 2 for array items. These magic numbers hide intent and can silently drift from what the base class expects. Every setter in these generated-style classes should state its kind by its meaning. Behaviour stays the same.

Today setEasySearch and the nested setPermissions call generatedSetterHelperImpl with index 0 and (short) 1. setFieldArray and setConditionArray pass the caller's index i and (short) 2. The same pattern appears in TreeMappingsDocumentImpl, ConditionDocumentImpl, DataModelDocumentImpl and TreeDocumentImpl. The literals encode whether the helper replaces a singleton element or an array item. A reader has to know that mapping by heart, and a typo would not be caught. XmlComplexContentImpl, which these classes extend, probably already exposes named constants for this. Since the classes inherit from it, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM can be used unqualified. Defining local constants is the other option, but that would duplicate the library's and could disagree with it. I still need to confirm that those inherited names carry the values 1 and 2. If they do not, behaviour would change rather than just readability.

I am treating the singleton-versus-array choice per setter. Setters whose index is fixed at 0 take the singleton kind, and the indexed ith setters take the array-item kind. I apply this consistently across every affected document class so none keeps a stray literal. A quick search for "(short) 1" and "(short) 2" near generatedSetterHelperImpl calls should find any leftovers. Tests should cover both kinds. Setting a singleton must still replace the existing element. Setting index i in an array must replace exactly that item and leave the others alone.